The address screen and its registration subclass use field names that do not match what the fields hold. The field bound to the state input is called `streetNumberField`. The "use licence address" row is called `mapView`. The skip menu item is called `saveMenuItem`. The user and settings preference objects are called `dataManager` and `repository`. This misleads anyone reading or changing the code, for example someone looking for the state field or the skip action. Every name should say what the field holds, and the redundant casts and unused imports should go. Behaviour must stay exactly the same.

Today `AddressFragment` declares package-private fields that `RegistrationAddressFragment` fills in. `init` creates a `UserPrefs` and a `SettingsPrefs` and stores them in `dataManager` and `repository`. `onViewChanged` binds `R.id.et_state` into `streetNumberField`, and the base class then hides that field with `setVisibility(View.INVISIBLE)`. It binds `R.id.layout_use_license` into `mapView` and attaches a click listener that calls `applyMailingAddress`. `onCreateOptionsMenu` stores `R.id.action_skip` in `saveMenuItem`. None of these names describe their content. "mapView" is worst, because the class also has a real static map image, `staticMapImage`.

The cause is only naming; the wiring itself is correct. Adding comments beside the old names would leave every later call site just as misleading. So I rename each field after the view id or type it holds: `stateField`, `useLicenseAddressView`, `skipMenuItem`, `userPrefs` and `settingsPrefs`. The fields are declared in the base classes and assigned in the final subclasses, so the declarations and every use have to change together or the build breaks. That covers `AddressFragment`'s setup, the static map URL, `onEvent`, and the Javadoc that says the skip item must exist before the customer event arrives. `RatingFragmentBinder` and `RegistrationProfileViewFragment` use the same `dataManager`/`repository` pair, and I probably need to check each remaining subclass of the shared base for uses of the old names.

While I am in `onViewChanged`, I drop the explicit `(TextView)`, `(SearchView)`, `(MyEditText)`, `(EditText)` and `(ImageView)` casts. That only compiles if `HasViews.internalFindViewById` is declared generically, returning the caller's view type, so I need to confirm its signature first. If it returns plain `View`, the casts stay. Dropping them makes the `SearchView`, `EditText`, `ImageView`, `TextView` and `MyEditText` imports unused here, so those go too. The same reasoning lets the base class remove the `(String)` cast on `getCenterLat().get()` and `getCenterLng().get()`, provided those preference getters are already typed as strings. I will check that rather than assume it.

The ordering rules must survive the rename. In `onCreateOptionsMenu`, `skipMenuItem` is still assigned after inflating `menu_address_fragment` and before `super.onCreateOptionsMenu`. The comment explains that the superclass needs to see the item by then. `onEvent` still depends on that field already existing. `onDestroyView` must still null out exactly the same set of views, now under their new names, so no stale reference is kept after the view is gone.

Some things stay as they are. The `NumberFormatException` the base class notes for a non-numeric stored coordinate is untouched. So are the search bounds, the city and postal-code validators, and the visibility rules in `onEvent`. This is a pure rename and cleanup, and I will not slip in behaviour changes. Other small tidy-ups in sibling files match the same intent: a `ContextCompat` import replacing the fully qualified call, `Context.INPUT_METHOD_SERVICE` replacing the literal `"input_method"`, and no redundant `OnViewChangedListener`/`HasViews` casts.

Since behaviour should not move, the main check is that the project compiles with no reference to an old name left anywhere. A useful instrumentation or Robolectric test would pin the bindings down. It would check that `stateField` is the `et_state` view and is invisible after setup, and that clicking `layout_use_license` triggers the mailing-address fill. It would also check that `skipMenuItem` is non-null and has id `action_skip` once the options menu is created, and that a customer event with a licence mailing address makes `useLicenseAddressView` visible.